The balance sheet's total liabilities-and-equity row (055) comes out too low. Two rows that belong under it, short-term liabilities (085) and short-term deferred liabilities (095), are not treated as its children, so their amounts are left out of the sum. They should roll up into 055 like the other components, so the reported total matches the AJPES form.

In the balance sheet entry definitions, each AJPESBalanceReportMoneyEntry takes its own code, a parent code, a section, a label and a description. Entry 085 (KRATKOROČNE OBVEZNOSTI) overrides getValue to sum 086 with the totals 087 and 091, but its parent code is an empty string. Entry 095 (KRATKOROČNE PASIVNE ČASOVNE RAZMEJITVE) also has an empty parent, even though the comment above it says it is summed into 055. An empty parent is probably how the aggregation treats a row with no total to feed. The comment on 096 reads that way: the off-balance row has no parent and is not part of 055. So 055 probably misses both short-term liabilities and short-term deferred liabilities.

The fix is to set the parent code of 085 and 095 to "055". I am not touching 055's own getValue. Its other children are already wired through parent codes, and whether a hardcoded formula exists for 055 still needs a look. If 055 lists its addends explicitly, I must confirm that 085 and 095 are not counted twice. Entry 096 must keep its empty parent so off-balance items stay out of the total. A test should fill the leaves under 085, such as 086, and fill 095. It should then check that 055 includes both amounts and excludes 096.